Picking an image from the Downloads provider can crash. When the document id is neither a "raw:" path nor a plain number, getPath in BitmapUtil hands it straight to Long.parseLong and throws. Such an id should instead give null, just like other ids it can't resolve, so callers can handle it. "raw:" ids and numeric ids must keep working as they do now.

In the downloads branch, getPath splits the document id on ":". If there is more than one part, it returns the id with its first four characters removed when the prefix is "raw", and null for any other prefix. If there is no colon at all, it assumes the id is a number and feeds it to Long.parseLong to build a content://downloads/public_downloads URI. The code's own comment says newer systems give "raw:/path" or some other prefixed id in place of a number. Nothing guards an id that has no colon but is not numeric either, and that id throws NumberFormatException out of getPath. The code also calls DocumentsContract.getDocumentId three times, so I'll read it once into a local and split that.

I'd rather say directly what each case means than lean on the count from split. An id starting with "raw:" returns the rest as the path. An id that TextUtils.isDigitsOnly rejects returns null. Only a digits-only id reaches parseLong and the getDataColumn query. Prefixed ids such as "msf:…" were already returning null and still do. A raw path that has colons of its own still comes back whole. The external-storage and media branches keep using parts from the same split, so they behave as before. A test should check three things: a "raw:" id gives its path, a numeric id goes through to the downloads query, and a non-numeric id without a colon gives null rather than throwing.